The HTTP networking code still uses the vague names DebugLog2 and RequestParams2 for its debug logger and request-parameter type. They should get clear names, with JsonRequestParams as the parameter type callers pass to doGet and doPost, so the library reads consistently.

Right now, each of the three trust-manager callbacks only writes a debug line through DebugLog2.print: checkClientTrusted, checkServerTrusted and getAcceptedIssuers. getAcceptedIssuers then returns null. The same logger is called all through BaseHttpRequest, HttpsTransport and UrlConnectionHttpClient. RequestParams2 appears in the abstract doGet and doPost, in sendRequest, in writeRequestBody, and in the POST and GET configuration helpers. The trailing "2" says nothing about what these classes are for.

I'm renaming outright to HttpDebugLog and JsonRequestParams instead of keeping the old names as aliases. Two names for one thing would keep the confusion alive. That means every reference has to move at once, or the build breaks. This class only needs its three log calls changed, and its message text and behaviour stay as they are. The transport classes and the base class need their signatures and log calls updated too. Remaining callers probably need a search as well. The check is that everything compiles with no leftover references, and that the same log messages still come out.